Recovering a session from the write-ahead log after a crash gives a replay whose arena bounds are wrong: the coordinates land on the wrong axes, so the recovered region no longer matches what was recorded. Recovered bounds should be identical to the ones captured, so that a salvaged replay covers the same area as the original session.

In WalReader, the session block is read as minX, minZ, maxX, maxZ, minY, maxY, and those values go into the Arena constructor in the same order. WalPayload.writeSession writes them as minX, maxX, minY, maxY, minZ, maxZ, so every value after minX lands in the wrong variable. Arena's constructor also takes its arguments as minX, minY, minZ, maxX, maxY, maxZ, so even correctly read values would be misplaced. The fix has two parts. First, the reads must follow the order the writer uses, with a comment saying so. Second, the named locals must be passed in the constructor's own order. I change the reader rather than the writer so that logs already on disk stay readable. The trailing boolean goes to the eight-argument constructor as the whole-world flag, which is what the log stores.

The archive writer's entry point is now ReplayArchiveWriter.writeArchive, so the replay call here uses it, as SessionBuffer does. A test should write a session with all six bounds distinct, plus the flag, through the writer, recover it, and check every getter and isWholeWorld.